The expression-detail batch download still goes through opaque single-letter wrappers (`aj`, `im`, with calls like `a(...)` and `b(...)`) instead of Glide's public API. That makes the code hard to read and inconsistent with the other download screens, which are moving to plain Glide. The download-and-save behaviour should stay the same, but it should use readable, standard Glide calls.

In the save loop of ExpressionDetailsActivity, each URL in `list` goes through `aj.a(this).a(url).a(options).b(Integer.MIN_VALUE, Integer.MIN_VALUE)`, which returns an `im<File>`. The code blocks on `get()` and then copies from `getAbsolutePath()`. The options already come from Glide's `RequestOptions` and `DecodeFormat`. From how it is used, the chain probably amounts to `Glide.with(...).download(...).apply(...).submit(w, h)`, which returns a `FutureTarget<File>`. Nobody can tell that from the names `aj` and `im`, though. I want this file to read the same as the Zhanshimian activities and InvitePartnersActivity, which get the same treatment.

I'll swap in `Glide.with`, `download`, `apply`, `submit` and `FutureTarget`, and keep the MIN_VALUE sizes, which Glide probably reads as the original size. I'll also keep the blocking `get()` and the existing try/catch. Adding a local wrapper or renaming `aj` would keep a needless indirection, so I won't. The `aj` and `im` imports go away, and I should grep for any remaining users before I drop those classes. A test should check that a batch of URLs still ends up as saved files at full resolution, and that a failed item still hits the existing catch path.